The edit-profile screen loads the user's avatar through an older mix of image-loader calls that no longer matches how the rest of the app loads images. The avatar should load the same way as everywhere else: cropped to fill, cached on disk, never served stale from memory.

Right now, when `profile` is not null, the observer starts a request with `newRequest()`. It builds the URL from `AppConstants.BASE_URL`, "avatars/image/" and `profile.getAvatar()`, then calls `applyDefaults()` and `cacheStrategy(DiskCacheStrategy.ALL)`, and keeps `skipMemoryCache(true)` before loading into `userImaveAvatar`. Other screens are moving to one builder style: `asBitmap()` to start the request and `diskCacheStrategy(...)` for disk caching. The loose variants, such as `cacheStrategy`, `withOptions` and `applyOptions`, are going away. This call site probably needs to follow.

`applyDefaults()` is vague. I'd rather state the crop explicitly with `centerCrop()`, which matches the splash image in the password screen. I'll keep `skipMemoryCache(true)` because the comment gives its purpose: an earlier in-memory copy must not show for the same avatar URL. I'm skipping the cross-fade the splash uses, since a small avatar doesn't need it. The null-profile guard and the text-field population stay as they are.

A test should pin down four things. The URL must be unchanged. The request must be a bitmap load. The crop must be center. Disk caching must be ALL with the memory cache skipped.